Several fragments (HomeFragment, PersonalFragment, YuChengFragment, JieYiFragment, HomeFragment2, HomeFragment3) start the login and user-create screens with hard-coded request codes and a hard-coded "from" extra. Login uses 37, written as 0x25 in one place, and user-create uses 11. Nothing ties a sender to the code that checks its result, so changing one value or adding a flow can quietly break result handling. These values should have shared, named definitions that every screen uses the same way, with no change in behaviour.

In HomeFragment, the "my info" tap either opens MyInfoActivity when logged in, or starts Login2Activity from the fragment with extra "from" = 2 and request code 37, so the result comes back to the fragment. The user-info and header-right taps launch UserCreateActivity through the host Activity with code 11, so that result goes to the Activity, not the fragment. The same literals are repeated in PersonalFragment, YuChengFragment and JieYiFragment, and in JieYiFragment 37 appears as 0x25. HomeFragment2 and HomeFragment3 also compare requestCode == 11 in onActivityResult. The values only match because someone typed the same numbers everywhere.

I'll point every site at the app's shared Constants class: REQUEST_CODE.TO_LOGIN, REQUEST_CODE.TO_CREATE_USER, and LOGIN_SUCCESS_TO_MY_INFO for the "from" extra. I prefer one shared class over per-fragment private constants because the receivers, the host Activity and Login2Activity reading "from", sit in other classes. Those constants have to keep the old values: 37, 11 and 2. I also need to check that Login2Activity and the host Activity's onActivityResult read the same constants, and that no other request code in the project is 37 or 11. The comments that name the old numbers should name the constants instead.

Behaviour must stay the same. A test should check that the login launch from HomeFragment still carries "from" = LOGIN_SUCCESS_TO_MY_INFO and gets its result in the fragment. It should also check that a create-user result, started from the fragment itself, still updates the user shown in HomeFragment2 and HomeFragment3.